Several tests spin up their own throwaway HTTP panel on the loopback interface, and each one repeats the same server setup, response-header handling and body writing with small variations. This makes the tests noisy and easy to get subtly wrong. The test suite should have one shared way to stand up a local fake server that answers a request from its query, so each test states only what it replies.

In JobsTest the partial-panel check builds an HttpServer by hand on an ephemeral loopback port. Its handler returns a JSON list of live streams when the query ends with get_live_streams. For anything else it sends 503 with no body, it has to start the server explicitly, and it writes an empty byte array in the failure case. AccountRulesTest's slow free-test check repeats nearly the same setup to delay 31 seconds and then answer with a status. I want a single test helper beside deadUrl that takes a function from the query to an optional body string. It replies 200 with that body, or 503 with no body when the function returns null, and it comes back already started. A nullable return keeps the failure case explicit without a separate status parameter. The query itself can be null, so the helper passes it through as String?, and JobsTest asserts non-null where it needs it. After that the now-unused HttpServer and InetSocketAddress imports in JobsTest can go. Both tests should behave as before. JobsTest should still show the channel-loading error, and the slow server should still yield "creating".